When a file being processed fails partway through reading, for example on a read error or because a data listener throws, the reader for that file is never closed and the file handle leaks. Over many files this exhausts handles. Each file should be released on every exit path.

Right now processSingleFile opens a BufferedReader over an InputStreamReader on a FileInputStream with UTF-8. It reads lines, wraps each in a DataElement with id "-1", and passes it to fireDataReceived. Only after the loop does it call reader.close(). Any exception from readLine or from a listener inside fireDataReceived jumps straight to the outer catch (Exception e), so close is skipped and the stream stays open until garbage collection, if ever.

A try-with-resources around the reader fixes this with the least disturbance. It closes the reader on both normal and exceptional exit. The outer catch still sees the original exception, and any close failure is attached as suppressed. A finally block with a null check would also work but is noisier. The "finished" log line stays after the inner block, so it runs only on success, as it does now. A test should use a listener that throws and check that the file's stream is closed afterward.